The reset-password screen still uses the old theme accessors, the old loader component and a hand-built back button in its top bar. The other login screens are moving to the reorganised design-system tokens, the shared loading overlay and the standard back-icon top-bar button. Bring this screen in line so it matches them visually and behaviourally. That covers the title and message styles, the text colours, the screen background, the send button's filled look when an email is typed, the back button, and the tap-blocking loader while the reset request runs. It should keep compiling as the old accessors and components go away.

Today the screen builds a Scaffold whose top bar has a left button made from a composable singleton (`getTopBarLeftContent`). Its right button is a custom "send" button. That button's background is a rounded fill from `getBackground().getButton().getPrimary().getNormal()` only while `getEmail().length() > 0`, and otherwise it is a plain Modifier. Its text colour follows the same test: `getOnButton().getPrimary()` when there is an email, `getContent().getPrimary()` when there is not. The body has a centred title in `getTitle()`, a message in `getBody()` with the secondary content colour, and then the email field. When `getRequest().isLoading()` is true, a `Loader` from `components` is drawn on top, wrapped in `noRippleClickable` with an empty handler so taps are swallowed.

The need comes from the token tree being reorganised. The colour and typography groups this screen reads are being replaced across the login flow, and the other screens are already moving to `getDefault()`, `getTextStyle17W4Lh2029A()` and `getTextStyle15W2Lh179()`. The old loader and modifier helpers are also being replaced by `LoadingOverlayKt` and `ModifierExtKt`. If this screen keeps the old accessors, it probably stops compiling once they are deleted, and until then it looks different from its neighbours.

So I map each token to its new counterpart rather than invent local colours. Titles go to `getTextStyle17W4Lh2029A()`, and body text, including the send label, goes to `getTextStyle15W2Lh179()`. Primary text becomes `getText().getDefault().getDefaultColor()` and the message colour becomes `getDefault().getSecondary()`. The scaffold background becomes `getBackground().getDefault().getPrimary()`, the same as sign-in. The filled send button takes `getUtilities().getButton().getBrand().getDefaultColor()`, with `getFixed().getFixedWhite()` for the label on it. A fixed white is correct there because the label sits on a brand fill rather than the screen background.

For the back button, I could keep a screen-local singleton, but the sign-up screen already uses `TopBarLeftButton.WithBackIcon` with its defaults, so I do the same. That removes a bespoke composable and keeps back navigation consistent, assuming its default click behaviour matches what the custom button did. I still need to check that. The loader becomes `LoadingOverlay` with `ModifierExtKt.clickable$default`. The empty click handler stays, so the overlay still blocks interaction during the request. I also cast the composable lambdas passed to the Scaffold to `Function2`/`Function3` so they match the bridge signature, as sign-up and sign-in now do.

The edge cases are in the send button. The background and text colour must still use the same `length() > 0` condition, so the label stays readable in both states: white on the brand fill, default text colour on the bare background. An email of only whitespace still counts as non-empty, as it does today. The replaceable group keys around the colour branches stay as they are, so I am only swapping the values inside them. I am not touching the field, its padding, or how loading is detected.

Tests should pin down a few things. The send button is filled and uses the fixed-white label only while the email is non-empty, and it is plain with the default colour otherwise. The back icon appears in the top bar and navigates back. The overlay shows while the request is loading and consumes taps. A screenshot comparison against the other migrated login screens would catch any token mapped to the wrong slot. Other screens in the flow that still use `components.LoaderKt` or the old colour groups need the same treatment and should be checked.